Uninstalling properties by prefix with AugmentProperties leaves some behind. When two matching properties sit together under one comment, removing the first shifts the second into its place, and it never gets checked. So a stray entry like tls.b=2 survives. Both AugmentProperties programs should remove every matching property.

There are two AugmentProperties classes, the one in com.ibm.ralsalor.config.helper.appserver and the other one this test already exercises. In both, uninstall scans lines with index j. When a property matches, it deletes the lines from endPropertyIndex down to beginPropertyIndex and then carries on from j. The existing comments admit the problem: the line that shifts into slot j is never tested. A property that directly follows a removed one is skipped. The fix is to set j to beginPropertyIndex - 1 after the removal, so the loop's increment resumes at the first removed position and checks whatever has slid there. Scanning backwards would also work, but it would disturb the way each property's begin and end bounds are found, so moving the index is the smaller change.

The test should run both programs on the same file. Each run installs a comment followed by tls.a=1 and tls.b=2, uninstalls with the prefix " tls.", and asserts that no "tls." text is left. That check covers the adjacent-property case in each class. The existing single-property assertions stay as they are.